Work that runs on a job queue has no protection against failure: if a queued job throws, the exception reaches the queue itself. That can take down or disrupt unrelated queued work. Callers want a way to queue work whose failures are logged and contained, while cancellation still behaves as usual.

Right now this file offers two helpers. `launchOn` takes a context, and `launchOnMain` launches through `CoroutineLauncher` on `Dispatchers.Main`. Neither one deals with a `JobQueue`. A block put straight on the queue with `queue.enqueue` passes any exception it throws on to the queue, so each caller has to write its own try/catch. I want one shared helper that wraps the block before enqueuing it. When it catches a general `Exception`, it logs the error through `AppLogger.logException` and does not rethrow.

The important edge case is cancellation. `CancellationException` is an `Exception`, so a catch-all would swallow cancellation and break structured concurrency. I catch it first and rethrow it, and only then handle everything else. Errors that are not `Exception`s, such as `Error`, still propagate, and I think that is right. Callers that enqueue risky blocks should probably move to this helper. A test should show three things: a thrown exception is logged and does not reach the queue, a cancelled block still ends up cancelled, and a normal block runs.